On Sheet3 and Sheet15 the expandable list of headings and texts only appears once an interstitial ad has loaded. If the ad is slow, fails to load or is blocked, the screen stays empty and the reader never sees the content. The list should show as soon as the sheet opens, whether or not an ad ever loads. A later ad load may still rebuild it. Also, Sheet15's first group has no child text, so expanding it shows nothing. It should have its entry.

Today both sheets set up the list only inside displayInterstitial, which creates the ExpandableListView adapter from prepareListData. That method runs from the ad listener when the interstitial has loaded, and never from onCreate. So after create() alone the list has no adapter. The existing test even asserts that it is null and calls displayInterstitial by hand before checking the group count. The cause is that content setup is tied to the ad lifecycle.

The smallest fix is to call displayInterstitial once at the end of onCreate in both Sheet3 and Sheet15. The method only calls show() when interAd.isLoaded() is true, so on a fresh create it just builds the list. Moving the list setup into a separate method would be cleaner. But displayInterstitial already rebuilds the data and replaces the adapter on each call, so calling it twice is harmless: once at start and again when the load arrives. The class and inline comments that say the list is set up "only" after load need rewording. Separately, Sheet15's top1 list is empty, so I fill in its text.

For tests, the load test becomes: after create() with no ad delivered, both adapters exist, with 2 groups for Sheet3 and 9 for Sheet15. Under Robolectric, create() alone leaves the load undelivered, which stands in for a failed load. The expand/collapse test for Sheet15 can now click group 0 and expect 1 child, rather than skipping to group 1.